The preference-editing helper in package r1 is written against unclear single-letter types (f_2, d_2, a_2) and unclear methods (a, c). It should be written against the real DataStore Preferences API, so readers can tell what edit does and it works with the standard library types.

Today edit extends f_2<d_2> and takes a transform over a_2. It calls a with a lambda that copies the current value with c(), runs the transform on that copy, and returns the copy as the new stored value. The behaviour is fine. The names hide that this is DataStore<Preferences>.updateData with toMutablePreferences(). I am renaming in place to the androidx.datastore types: DataStore, Preferences, MutablePreferences. The body keeps the same copy, transform, return shape, and the doc comment now names toMutablePreferences().

The PreferenceDataStore wrapper has to move in step. It delegates the same interface and overrides the update method. Its current override casts the result to a_2 and calls f() on it. It should instead hand the delegate transform(it).toPreferences(), a read-only copy. Then later edits to the returned MutablePreferences do not reach the stored value. Other callers of f_2<d_2> probably need the same retyping, so that still needs a look. A test should pin down two things. Values set in the transform are persisted. Changing the MutablePreferences after edit returns leaves the stored data unchanged.